Several nested helper classes in the agent panel (the user drag-source listener and the get-info, delete-users, add-users, refresh-users, restart-host and save-state worker threads) keep their reference to the owning AgentPanel in a field literally named `this$0`. The name is unclear and easy to mistake for something special. It hurts readability in the worker code, where almost every line goes through it. I want that field to have a plain, descriptive name in each class. Behaviour, constructor signatures and locking must stay exactly as they are.

Seven static nested classes each declare a `private final AgentPanel this$0`: AgentDragSourceListener, GetInfoThread, DeleteUsersThread, AddUsersThread, RefreshUsersThread, RestartHostThread and SaveStateThread. Each constructor assigns it from the `agentPanel` argument. Everything these classes do to the panel outside their constructors goes through that field. That covers `enableBranch` and `disableBranch` in `abort()` and `work()`, `getParentList()` for status text, `parentFrame` for the `AgentUtility` calls, the `hostBox`, `userBox`, `hostView` and `userView` updates, the icons, and the `hostBoxSync` and `userBoxSync` monitors. The drag listener also uses it to pass the panel to `userData.cut`. Nothing is broken. The problem is the name: a dollar sign and a digit say nothing about what the field holds, and in the long `work()` bodies it makes the code hard to read.

The fix is a straight rename to `panel` in every one of these classes, touching each declaration, constructor assignment and use. I'm choosing `panel` over `agentPanel` on purpose. The constructors already take a parameter called `agentPanel` and use it directly in the `setName(...)` calls. Giving the field the same name would shadow it inside the constructor, and each assignment would then need `this.`. `panel` is short, unambiguous, and doesn't clash with the parameter.

The code also suggests a bigger move. These classes hold an explicit outer reference, so they could become non-static inner classes and drop the field altogether. I don't want that here. It would change how every instantiation site creates them and how the constructors look, and those sites still need a look. The point of this work is readability with no behavioural risk, so the classes stay static, the constructor signatures stay the same, and only the field name changes. The odd `class$java$util$Vector` and `class$java$lang$Integer` caching fields are out of scope too. I leave them alone.

There are a few things to check while doing it. The field is private, so only code inside AgentPanel's source file can refer to it by name, and the rename stays local. I still need to confirm that CglThread and CglDragSourceListener don't expose a member called `panel`. If one does, the new private field would hide it, which is legal but confusing, and I'd pick another name. The `synchronized` blocks in AddUsersThread and RefreshUsersThread must keep locking on the same `hostBoxSync` and `userBoxSync` objects. They will, because only the expression that reaches the panel changes. I also have to catch every use inside the nested `if`, `for` and `synchronized` blocks, or the code won't compile. A leftover reference would fail loudly, though, not silently.

No other file should need editing. Nothing outside AgentPanel's source file can see a private field. The comments about abort handling, deferred repaints and reverse iteration describe behaviour that doesn't change, so they stay as they are.

Since this is meant to preserve behaviour, the main check is that the project compiles cleanly and no `this$0` remains in these classes. If there is a test harness for the worker threads, a useful test would build one, for example GetInfoThread or SaveStateThread, with a stub panel. It would call `abort()` and check that `enableBranch` is called with the host item and the thread, and check that `work()` disables and then re-enables the branch when the agent call fails and the thread is still running. Both expectations hold before and after the rename, so they pin down that the panel reference is still wired through correctly.